AdWrapper still reads its shared ad session from the old global settings holder and takes the old full-screen callback type in setAdListener. Both names are being retired project-wide. It needs to follow the renamed globals object and listener type so it keeps compiling and stays consistent with the rest of the ad stack.

In its constructor, AdWrapper takes the AdSession from AdsSettings.INSTANCE.session. It passes that session to InitTask, together with the context, a new AdConfigParcel, the ad unit id and the adapter creator, and resolveService hands back the AdManagerInterface. The comment there says resolveService may return null and that every method checks for that. setAdListener overrides a base method typed on FullScreenCallback. Elsewhere, callers that used AdsSettings are moving to AdsGlobals. AdLoader's setFullScreenListener is moving from FullScreenCallback to FullScreenListener. AdWrapper has to follow both moves or it falls out of step with AdBase and with the other call sites.

This is a rename only. I swap AdsSettings.INSTANCE.session for AdsGlobals.INSTANCE.session and change the parameter type of setAdListener to FullScreenListener. The null check on adManager and the try block stay as they are. AdBase's abstract setAdListener probably has to carry the new type too, and any caller that hands AdWrapper a listener still needs a look. Compiling the project is the main check. A small test that setAdListener with a null adManager does not throw would be a useful guard.